Several methods hold throwaway local variables that are assigned once and used once on the next line. In the message handler's data-source branch, each payload is cast into a named local and then passed on. This clutter makes the dispatch harder to read. It should be written more directly, with no change in behaviour.

In the handler for message 2, the payload type tells the single-source overloads apart. There are branches for DataSourceMessage, FileDescriptor, String and IMediaDataSource, and a payload of any other type is dropped. Each branch casts msg.obj into a new local such as dataSourceMessage, fileDescriptor, path or dataSource, and then calls doSetDataSource with it. Those locals carry no information the cast doesn't already give, so I pass the cast expression straight to doSetDataSource. The instanceof guard on each branch makes the cast safe, and the cast's static type still selects the same overload. The order of the checks stays the same, and so does the silent fall-through for other types.

The same cleanup applies in nearby places. In ARMLog.buildMessage I return msg directly. In ARMDownload I assign args.getString("errorMsg") to msg.errorMsg directly. In N1HdyySinglePlayer the loop declares a player local that is never used, so I delete it. Existing tests should cover this. A check that each payload type still reaches its matching overload would pin it down.